Saving a page of topics for a category can wipe the cache on failure. The old rows are deleted before the inserts start, so if an insert fails, the category ends up with no cached pages, or with page 1 gone. A failed save should leave the cached topics exactly as they were. The save should also free its compiled statement and never leave a transaction open.

Today `saveTopics` runs its deletes first. Page 1 drops every cached page of the category, and any other page drops only itself. Only after that does it compile the sixteen-placeholder insert and call `beginTransaction`. The deletes are therefore committed on their own, and an `SQLException` during compile or insert leaves those pages deleted. The catch only logs, and the finally only closes the database. The transaction is probably ended only on the success path inside the try, so an error may skip it. The `SQLiteStatement` is never closed.

I am moving `beginTransaction` to the top of the try so the deletes and inserts commit or roll back together. I hoist `statement` to a null-initialised local so the finally can reach it. The finally ends the transaction only when `inTransaction()` is true, which avoids ending it twice if the success path already did. It then closes the statement if one was compiled, then the database. I am not moving the deletes into a separate step, because they must stay atomic with the inserts. The sibling cache helpers need the same reordering. A test should force an insert failure on page 1 and check that the earlier pages are still there.